The activity that handles in-app payment refers to the support library, RxJava and its own base class through short, unclear names such as d_2, c_2.a_2, io.a.b.a_2 and chained calls that are all named a or b. It is hard to read, hard to review, and probably does not build against the real libraries the project depends on. I want this activity written against the real AppCompat, AlertDialog and RxJava APIs under their proper names. What the screen does, including its dialogs, button labels and request cleanup, should stay exactly the same.

Right now the activity extends d_2, builds dialogs with c_2.a_2, keeps requests in an io.a.b.a_2, and moves results to the main thread with io.a.a.b.a_2.a(). Almost every call in the chains is a or b, so you can only tell what a call does from its position and argument types. The screen itself is simple. It shows a progress bar and sets a toolbar title. It makes PaySDK calls, observes them on the main thread, and reacts with a dialog or a toast. Every subscription goes into one container that is torn down in onDestroy.

The fix is to write each of these against the library API it clearly matches. I don't want to add a wrapper or helper on top of the unclear names. The base class becomes AppCompatActivity, which matches setSupportActionBar and getSupportActionBar already in use. The dialog class becomes AlertDialog and its builder AlertDialog.Builder. The container becomes CompositeDisposable, and the scheduler becomes AndroidSchedulers.mainThread(). The toolbar title call becomes setTitle on the support action bar. A wrapper would just add another layer to read through, and the real names already say what each call does.

The tricky part is that one letter stands for different methods depending on the receiver and the argument. On the disposable container, a with one argument is add, but a with no arguments in onDestroy has to be dispose. On an Rx chain, a with a scheduler is observeOn, and a with a lambda is subscribe. On the builder, a with a string is setTitle and b with a string is setMessage. With a label and a listener, a is setPositiveButton ("关闭", which finishes) and b is setNegativeButton ("刷新", which runs checkOrder again). A trailing a(false) is setCancelable(false), and b() on the builder is create(). I have to map each call by what it is called on and what it receives, not by the letter. Getting some of these wrong would still compile, which makes those easy to miss.

For teardown I choose dispose over clear on CompositeDisposable. The activity is going away, and the existing comment says this one call ends all its requests. After dispose, any later add would be disposed at once, which suits a destroyed activity. The dialog texts, the unpaid-order message, and the dismiss listener that finishes the activity all stay as they are. The onCreate flow also stays the same: if paySdk.isActive() is false and a stored order id exists, it queries that order first, otherwise startPay() is called. The only intended change is naming.

The same cleanup is needed elsewhere. DialogHelper needs the real EventBus.getDefault().post and the real observeOn, onErrorReturnItem and subscribe calls. ReceivedFileListWidget needs BottomSheet.Builder, AlertDialog.Builder setters and IconicsDrawable.color. The file server needs NanoWSD, Response and the newFixedLengthResponse and newChunkedResponse helpers. Those probably have to land together so the project builds against real dependencies. I still need to check that the Gradle dependencies for RxJava 2, RxAndroid, AppCompat, NanoHTTPD and the others match these names.

The first check is that the module compiles against the real libraries. That alone catches most wrong mappings, except the same-signature swaps. A UI test on the unpaid path should confirm the title and message text and the button roles. It should check that "关闭" is the positive button and ends the activity, that "刷新" is the negative button and queries again, and that the dialog cannot be cancelled with back. Another test should confirm that destroying the activity disposes the container, so no pending subscriber fires after destruction.